AppContextHolder and AnalyticsTracker are imported from many different packages across the codebase, such as app.common, common, appcontext, repro, core, app.util, app.tracking and tracking. Every caller should import each class from its single canonical package, so that the references resolve consistently and the build stays coherent.

This file imports AppContextHolder from app.common and AnalyticsTracker from app.tracking. Across the project, the same two classes are reached through a scattered set of packages. AppContextHolder comes from common, appcontext, am, repro, core, app.repro, app.wrappers and app.util. AnalyticsTracker comes from app.tracking or tracking. The canonical homes are app.util4.AppContextHolder and analytics.AnalyticsTracker, so every import has to point there. Otherwise these references probably stop resolving once the old locations go away.

I only retarget the two import statements. I could add a type alias or re-export at the old package paths, but that would keep the fragmentation alive. Nothing else in this file should need to change, provided the class names and members are the same in their new packages. That still needs a check. Sibling references that sit in other packages are a separate concern and stay as they are here. In other files, AppStatePrefs, NotificationPrefs and TabType need their own handling. The main verification is that the project compiles with no leftover imports of the old paths.